The crop screen's buttons are wired to view-model handlers named for generic image, flip, title and subtitle clicks, and those handlers no longer match what PhotoEditorViewModel exposes for cropping. As a result the crop screen's binding is out of step with its view model. Each button should trigger its real action again: rotate left, rotate right, crop the image in the crop view, emit the cropped result, and close the editor. Users expect these crop controls to work.

The click dispatcher in CropProgressBinding switches on the source id. For each case it reads this.viewModel, null-checks it, and calls a PhotoEditorViewModel method: onImageRotateClick, onImageFlipClick, onTextSubtitleClick (the only one given this.cropImage), onTextTitleClick, and onImageBackgroundClick. Those generic names probably came from layout-level handler names. The view model's API now describes the actual operations, so I'll call rotateLeft, rotateRight, cropImage(this.cropImage), emitCroppedBitmap and requestClose in the matching cases. I'll keep the null guard and the existing case order. Keeping the old names as aliases on the view model is another option, but that would leave two names for each action. Renaming at the call site is cleaner and matches the renames happening in the sibling bindings (CameraViewModel.clearEvents, getFolders, the terms getters).

The risky part is the mapping. The old "flip" case now calls rotateRight, so I should check that the button behind that id really rotates and doesn't mirror the image. I also need to confirm the order is right: the "title" slot should emit the bitmap and the "background" slot should close. The comment saying only the subtitle click passes the crop view is now stale and should be reworded around cropImage. The layout XML's onClick expressions probably need the same renames. A test should tap each crop control and verify that the matching view-model method runs exactly once, that cropImage receives the crop view, and that nothing happens when no view model is bound.